The data-binding classes for the home track screen map view ids to binding slots using raw integer literals such as 2131362057 in their static sViewsWithIds table. Those numbers match the view ids only for one particular resource build. If resources are added, removed or renumbered, the literals silently point at the wrong views or at nothing, and the bindings end up with missing or mismatched views. We want the home track binding, along with the other bindings that share this pattern, to follow the app's current view ids so layout changes stop breaking them.

HomeTrackBinding fills sViewsWithIds in a static block. The block maps fifteen hard-coded integers to slots 1 through 15. Judging by the layout, those integers stand for ids such as the day selector, the arrows, the timer view, the current-reds/greens/exercise text views, the categories container and the per-meal track status views. Nothing ties the literals to the R class, so the compiler can't catch drift. The same integer for rightArrow, 2131362481, shows up in several other binding classes. That suggests these classes share one id space, and all of them go stale together whenever resource ids move.

The fix is to import org.elmeza.app.R and replace each literal with its R.id constant, keeping every slot index exactly as it is. The slot numbers matter more than the ids. The constructor probably casts bindings[n] to a specific view type, so swapping an index would produce a ClassCastException or wire the wrong view. I'm not adding comments or restructuring the table. I'm also not looking ids up at runtime with getIdentifier, which would be slower and would hide typos. Compile-time R.id references fail loudly if a name doesn't exist. One name needs checking: dinnerStackStatus looks like a typo next to the other *TrackStatus names. The layout has to actually declare that id, or the constant won't resolve. Other ids like currentRedsTextView and timerView should get the same check against the layout.

The same replacement applies to the other binding classes that use this pattern, including DaySelectorBindingImpl, ToolbarLayoutBinding, FoodCategoryBindingImpl, MeasurementsBinding, WeekTrackerBinding, RecyclerBindingImpl, ColorPickerFoodBinding and ImportanceSeekBarBindingImpl. A test should inflate each layout, create the binding, and assert that every slot field is non-null and of the expected type. That pins down the mapping independently of the numeric id values.